The SIM card order screen can crash when the order's NFC status has not been set yet. It calls equals on nfcStatus while working out whether refund and complaint are enabled. A missing status should be handled gracefully rather than crash, and known statuses should keep behaving as they do now.

In SimCardOrderPresenter, the branch that sets enableRefund and enableComplain compares this.nfcStatus.get() against "14", "16", "13" and "32" by calling equals on the value it gets back. If the observable holds null, because the order data has not arrived or lacks the field, the first comparison throws a NullPointerException. That happens before any flag is set. I flip each comparison so the literal is the receiver, as in "14".equals(this.nfcStatus.get()). A null then compares false everywhere. An explicit null guard in front would also work, but it adds nesting and a separate decision about which flags to set.

The edge case to watch is the null path. With every comparison false, a null status passes the outer not-14-and-not-16 test and skips the 13 and 32 branches. It lands in the final else, whose body still needs a look to confirm its flag values are reasonable for an unknown status. For non-null values, the result of each check is unchanged. A test should set nfcStatus to null and assert that no exception is thrown and which flags end up set. It should also check that "13" and "32" still give enableRefund false and enableComplain true.